The user-centre screen tests borrow their helpers from the message-centre test by static import. Each of them also starts the stub server in its own way, some per test and some per class. Screens built with Robolectric are never destroyed, except one MainActivity in the user-centre fragment test, and the signed-in account carries over between tests. The result is tangled coupling and state that can leak from one test into the next. These tests should share one setup that provides the stub server and sign-in. After each test it should close every screen opened and log the reader out.

Right now MessageCenterActivityTest owns public static idleUntil and signIn helpers and starts the stub server in a @BeforeClass. UserInfoActivityTest does the same in its own @BeforeClass. BindThirdAccountActivityTest and UserCenterFragmentTest call StubServer.startForTests() inside the test method. Every test but the fragment test builds its activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Only the fragment test keeps its controller and calls home.destroy() at the end, and that call is skipped if an assertion fails first. Nothing logs the account out afterwards, so a later test inherits whoever signed in last.

I'll move this into an abstract ScreenTest base in the message package. It holds the server as an instance field, idleUntil and signIn, and a start(Class, Intent) that records each ActivityController. An @After method destroys the recorded controllers and calls AccountManager.logout(). That makes cleanup run even when an assertion fails, which the inline destroy could not guarantee. A plain JUnit rule would also work. A base class fits better because these tests already share helpers and all of them extend nothing else. idleUntil becomes a 20-second real-time deadline instead of a fixed iteration count, so slow stub responses don't cut it short. signIn stops calling AppInitializer.init. I still need to check that the app's own startup does that init in Robolectric, or sign-in may fail.

Each test class then extends ScreenTest and drops its server field, its stub-server import and its static helper imports. The private open helpers stop being static, since start is an instance method. In UserCenterFragmentTest I replace the controller with start(MainActivity.class, null) and delete home.destroy(). The existing assertions already cover the behaviour. What matters is that every test still passes, and that each one passes no matter what order the tests run in.